During phone login, when cmd 102 comes back with statu 200, the SMS code has checked out but no login happens. The app reads the user id from the response, closes the waiting dialog, and then nothing else happens, so the user is stuck on the number-and-code screen. That path should lead the user into the next, detail step of phone login, carrying the user id and phone number. Finishing that step should end the whole login, just as a direct login does.

Today the cmd 102 branch with statu 200 parses a ResCheckCode from the "response" object and stores its user id in userId. It then dismisses the waiting dialog and stops there. The user id is kept but nothing uses it, which is why the flow dead-ends. PhoneLoginActivity is the natural host for the detail step. I'll start it from inside that same runnable, after the dialog is dismissed, and put the user id and the username (the phone number) into the Intent. The code already uses numeric keys such as "101" and "102", so I'll follow that pattern. The launch belongs inside the try. If the JSON parse fails, no half-filled step opens.

I use startActivityForResult with request code 101 rather than plain startActivity. That lets this fragment hear when the detail step completes and close itself. Otherwise the user would land back on a screen that is already done. In onActivityResult I'll call super first, then check for requestCode 101 with RESULT_OK. In that case the host activity gets setResult(RESULT_OK) and finish(), which is probably how the direct-login path signals success. A cancelled or backed-out detail step leaves the user on this screen to retry. Whether the fragment's onActivityResult actually gets called depends on the host activity forwarding results, and that still needs a look. A test should cover three things: statu 200 launches the detail step with both extras set, RESULT_OK finishes the host activity with RESULT_OK, and a cancel keeps it open.